Logging, toast and Rx disposal helpers are imported from many scattered packages that each do the same job: extensions, utils, app.common, app.tools, o9 and the yuntongxun kit. This makes behaviour inconsistent and couples screens to third-party SDK utilities. Every screen, including AllActivitiesFragment, should use the one shared app-level logging and toast helpers and the standard RxKotlin disposal extension.

Right now AllActivitiesFragment pulls addTo and logD from the extensions package and ToastUtil from utils. Other files use their own copies, such as app.tools.Logger, utils.Logger, com.yuntongxun.kitsdk.utils.LogUtil and o9.DebugLog. The cause is simply duplication. I am standardising on app.util.LogUtil2 and app.util.ToastUtil2, and on io.reactivex.rxkotlin.addTo for CompositeDisposable. I would rather alias the imports, with LogUtil2.d as logD and ToastUtil2 as ToastUtil, than rename every call site in the body. That keeps this file's edit confined to the imports.

This only works if LogUtil2 exposes a d function whose signature matches how logD is called here. ToastUtil2 also has to provide the methods this fragment calls on ToastUtil, and that still needs a check. RxKotlin's addTo takes a CompositeDisposable and returns the Disposable, so existing chains should compile. A build of every touched module is the real test. After that, the old helper packages can be removed.